In the delivery-step screen, the test ticks a step by clicking the whole row. A real user taps the checkbox itself, so the test never covers that path. It also never checks that a ticked step is still ticked when the delivery is opened again. The test should tick "功能讲解" with a real tap on its box, save, and then reopen the record from the list and confirm the tick is still there. Otherwise a regression in either path would go unnoticed.

The delivery test finds `rv_delivery_step`, waits for its adapter and lays it out with `TrackJobsTest.laidOut`. It then calls `performClick()` on row 1 to move 功能讲解 from 0 to 1, clicks row 0 to move 车辆清洁 from 1 to 0, and presses `tv_right` to save. It then checks that the list shows "车辆清洁:0,功能讲解:1,交车仪式:0". A row-level `performClick` goes through the item's click listener and never through the `cb_step` checkbox that a user actually touches. If the checkbox consumes the touch, or the row and box handlers disagree, this test cannot tell.

I'll replace the first click with a real tap. I take the centre of `cb_step` in RecyclerView coordinates: the child's left/top plus the box's left/top plus half its size. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart through `rv.dispatchTouchEvent`. Going through the RecyclerView, not straight to the box, exercises the same hit-testing a finger would. After the tap I call `TestBackEnd.await(() -> true)` to drain pending work, since the click is probably dispatched after the UP event. I keep the second click as a plain `performClick` so the row path is still covered.

To check persistence, I click `v_content` on the first list row. I then build the next started activity as `VehicleDeliveryDetailActivity` with Robolectric and wait for its step adapter. Finally I assert that row 1's `cb_step` is checked. This pins down both things: that the tap on the box registers as 功能讲解:1, and that the reopened screen shows it checked rather than only the summary string. The test needs `SystemClock` and `MotionEvent` imports. Row 0 in the list is presumably this same delivery, which is worth a look.